The resource-id holder classes have comments that explain which screen or binding needs each field, but many of them also carry references like "(part 19)", "(part 12)", "(part 03)" or "session 18". These tags refer to a work breakdown that means nothing to anyone reading the code now, and they make the comments look like leftover scaffolding. The comments should keep saying which screen, binding or mapper asks for each id, but the part and session references should be dropped everywhere. That way the source reads cleanly and does not point to a context readers cannot look up.

In ViewIds, the fields that map names to com.syleto.squirrel.R.id values are grouped under comments. Examples are the personal information screen's bindings, the delete account screen's binding, the birth date form, the history list, and CheckboxItemBinding with ProfileHeaderBinding. Every one of those comments ends with a parenthetical "part 19", and the last one adds "session 18". The history list comment has a second useful clause, "the module's mapper names it", which explains why recyclerView points at R.id.recycler and not at a name matching the field. That clause has to stay. Only the part tag goes, so the comment becomes "(the module's mapper names it)".

I am only editing comments. No field name, initializer or modifier changes, so the ids that bindings read stay exactly what they are, and nothing at runtime can move. I could delete the comments entirely, but they carry the one real piece of information about why a field exists in a shared holder class, namely who asked for it. Keeping the consumer description and trimming the tag is the better choice. The same tags appear in the sibling holder classes: LayoutResourceIds, TextAppearances, BoolResourceIds, StringIds, BalanceChipColors (including its Javadoc), ColorIds, IconIds, CommonStrings, DrawableResourceIds, ItemLayoutIds, DrawableIds and LayoutIds. I clean those in the same pass so no stray "part NN" remains. Where a tag was the whole subject, as in "Asked for by part 11 (chat conversation)", I rewrite the sentence so the consumer becomes its subject.

There is no behaviour to test. A build confirms nothing broke. A search for "part " followed by digits and for "session" across the holder classes should come back empty afterwards. Other files in the project may still carry such tags, so that search should cover the whole source tree, not just these classes.